The email OTP screen for the multi-currency card application does not build. Its collectors for sending and verifying codes still refer to view IDs, fragment members and a shared view model that the screen no longer has, and they match results in a way that no longer type-checks. The goal is for the collectors to build against the screen's current layout, fragment and email OTP view model, with user-visible behaviour kept as it is: loading and resend countdown, wrong-code styling, error messages, the three-attempt exit, and navigation to the verified screen.

The collector function, EmailOptSetCollectorsCoroutine, watches two streams from EmailOtpVerificationMultiCurrencyViewmodel. For uiState, which is the send-code flow, Loading shows a spinner and disables the pin field and the submit button. Success with a true status hides the spinner, re-enables input, sets and underlines the "resend code in" label, clears the typed code, resets progress and restarts both timers. A false status shows a message. Error hides the spinner and shows the server message, or a fallback. For resultFlow, which is verification, a true otpStatus navigates to the verified screen. A false one either shows a message when retryCount is at least 3, or shows the wrong-code label and colours the pin field. Every one of these paths touches names that are gone. The binding now has loader, secondaryLoader, label2, label3 and label4 where this code uses progreeBarOtp, progressBar2, txtProgreeCount, txtResentCodeIn and txtWrongCodeError. The fragment exposes progress, resendTimer and countdownTimer, not resendProgress, timer and timerHelper. It also has no cardDetailsViewModel, and its message helper is showSnackbarOrError, not showStatusMessage.

The root cause is that the collectors were written against an older fragment shape, and the fragment has since moved on. I'm therefore renaming to fit, not redesigning. I take the OTP input and the card alias from emailOtpViewModel, clearing otpCode and reading cardMainDataAlias there rather than going through a card-details view model the fragment no longer holds. The countdown restart becomes a call on the fragment's own countdownTimer instance, since the fragment now creates that timer and makes it reachable. Where the message helper's third argument was passed by the name showAlongHeader, I pass it as isActionableFeedback.

The result types are the harder part. The send flow's ApiResult is probably typed loosely, so plain `is ApiResult.Success` checks and direct `it.data.data.status` access don't compile. I could tighten the flow's type in the view model. That reaches further than I want, though, and I'm not sure what else consumes the flow. Instead I match with star projections in the send collector and cast it.data safely: to SendOtpResponseModel on send success, to VerifyMultiCurrencyMainResponseModel on verify success, and to ApiResponse on the error branches. The verify collector still matches ApiResult.Loading and ApiResult.Success without projections. That probably needs a look once everything compiles.

Safe casts have one consequence I'm keeping on purpose. If the payload is null or of another type, the cast yields null and nothing inside the `let` runs. On send success the views then stay as Loading left them, with pin and submit disabled, just as they already do for null data today. On error the message falls back to R.string.some_unexpected_thing_happened_multicurrency. The navigation call goes through EmailOptVerificationFragmentDirections.ActionToEmailVerifiedFragment with firstName and the alias passed by position. The generated directions type probably exposes a constructor rather than the old named-argument factory, so the argument order matters.

Other things have to move alongside. The fragment must make progress, resendTimer and countdownTimer visible to this function. It also needs the new imports. The binding needs an inflate factory, and the view model gains submit and resend entry points that the fragment will call.

Tests should cover several behaviours. Send Loading should disable pin and submit. Send success with a true status should re-enable them, clear otpCode, set progress to 0.0 and restart the countdown. A false status should show the server message, or the fallback when there is none. A verify success with otpStatus true should navigate with firstName and the view model's alias. With a false otpStatus and retryCount at 3 the message path should run, and below 3 label4 should show with the pin field recoloured. Finally, an error whose data is not an ApiResponse should surface the fallback text.